The card panel carries leftovers: a suit constant that nothing appears to use, and a request to make the view focusable even though the game probably never takes key input. I want these gone so the class only states what the game relies on.

The suit constants are declared with explicit values: CLUBS is 0, DIAMONDS is 1, SPADES is 2, HEARTS is 3. TWO_OF_CLUBS and QUEEN_OF_SPADES are derived from CLUBS and SPADES, and DIAMONDS seems to have no reader. Because every value is written out, dropping DIAMONDS leaves the other numbers, and therefore the card indexing, unchanged. A package-private constant can still be read from other classes, so I need to confirm that nothing else in the package refers to Panel.DIAMONDS. The compiler will catch any such reference.

The constructor calls setFocusable(true) right after creating the CardThread. As far as I can tell, play works through touch and drawing, so focus does nothing here. I still need to check for any key handler such as onKeyDown before I remove the call. If one exists, the call has to stay. No new test is needed. A manual run should show that touch play and the card bitmaps loaded in the constructor behave as before.